The contract-case home fragment, along with several sibling fragments, calls framework and library members through short names whose meaning is unclear, such as m(), a(...), Z(), aa(), c(Bundle), and the types b_2 and h_2. Reading the code, it is hard to tell which lifecycle callbacks are overridden, where a Context or string comes from, or what the date range really is. The fragment should use the real Fragment, adapter, data-binding, LiveData and date-library names, and keep exactly the same behaviour. That makes the code readable, reviewable and safe to extend.

The fragment shows a filterable list of contract cases. In onViewCreated it builds a date range from an object of type b_2: the start is new b_2().b(3) and the end is a fresh b_2. It also builds an h_2 from the two and discards it. It registers with EventBus in Z() and unregisters in aa(). It sets requestHashCode inside c(Bundle). It fetches Contexts through m() and resource strings through a(int). It drives ContractCaseAdapter through a(list), a(footer), i() and d(), and returns binding.e() from onCreateView. All of this works, but none of it says what it does. I cannot confirm from reading alone that Z() really is the start callback, or that b(3) means three months.

The need is purely legibility. I mean to keep every behaviour and give each call its real name. I can infer each mapping from how it is used.

Lifecycle and context. Z() and aa() are paired with EventBus register and unregister and both chain to super, so they map to onStart and onStop. c(Bundle) calls super with savedInstanceState and runs before the view exists, so it is onCreate. The m() call sits wherever a Context is expected, as in PreferencesUtils.getUser, Util.isScoringViewable and ContractCaseDraftActivity.start, so it becomes getContext(). On the Fragment itself, a(int) looks up strings by resource id, so it becomes getString. fragment.m(args) in newInstance becomes setArguments.

Library calls. binding.e() becomes getRoot(). The LiveData a(this, observer) becomes observe. On the adapter, the four calls become setItems, setFooter, hideFooter and notifyDataSetChanged, matching the order they are used in: attach list, attach footer, hide it, refresh after load. For dates, b_2 and h_2 are Joda DateTime and Duration, and b(3) is minusMonths(3). The range therefore stays "three months ago to now", and the string passed to DateRangePickerActivity is still each DateTime's toString(). The throwaway Duration is an existing oddity. This change is only about naming, so I keep it as it is rather than mixing a behaviour change into the rename.

I could instead add thin helper methods in BaseFragment that hide the odd names. That would leave two vocabularies in the code and still not say what the framework does. Calling the standard APIs directly is simpler and matches what readers expect. The same treatment has to reach the sibling fragments. EditContractCaseFragment, ScoringProfileFragment and ScoreProfileFragment also use m(), Z(), aa() and c(Bundle). They additionally use e_2 and m, which are Groupie's GroupAdapter and Section, with calls such as b, f and c that map to add, setFooter and removeAll, and a(intent), which maps to startActivity. BaseFragment, ContractCaseAdapter and DateTimeConverter still need a look. Their signatures have to accept the renamed calls and types, and a DateTime argument must type-check in fromDateTimeToDD_MM_YYYY.

One edge case: getContext() can return null once the fragment is detached. Here it replaces a getter used in exactly the same places, so how the code behaves when detached should not change. Checking the mapping is mostly done by compiling, because a wrong name will fail to resolve or to override. Beyond that, a test should pin down four things. EventBus registration must happen on start and be released on stop. The initial range label must show a start exactly three months before the end. The status and score spinners must still fill with the localized enum strings, in index order. The draft button text must still be formatted with the draft count and underlined.